The dependency component's accessors and provider fields have names that don't match what they return. `getAuthRepository` returns the IPTV repository, `storeProvider` yields the cache repository, and `cacheProvider` gives the context service. Tests and callers that read these names are misled. Each name should say what it provides, so the wiring can be read without tracing types.

Today `AppComponent.getAuthRepository()` hands back an `IptvRepository`, and `getRepository()` returns `AppSharedPrefStorage`. In `AppComponentImpl` the mismatch is worse. `databaseProvider` holds the `IptvRepository`, `sessionProvider` the `PackageRemoteSource`, `apiProvider` the `M3uPlaylistLoader`, `repositoryProvider` the `AppStorage`, and `storeProvider` the `CacheRepository`. The wiring comment even reasons about order in terms of `databaseProvider` and `sessionProvider`, which makes the constructor hard to check. I'm renaming each one after its type: `getIptvRepository`, `getSharedPrefStorage`, `cacheRepositoryProvider`, `contextServiceProvider`, `iptvRepositoryProvider`, and so on. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

The constructor's assignment order must stay exactly as it is. Its comments stress that a factory given a field that isn't assigned yet receives null, so only identifiers change there. The order comments that refer to these fields have to be updated too. Every caller needs updating, including this test (`MainViewModelTest`), `FavoriteUseCaseTest`, `PackageViewModelTest`, `PlayTest`, and probably activities and other subcomponents that I still need to search for. The compiler will catch any reference I miss. No behaviour changes, so the existing tests passing unchanged in logic is the check that matters.